The student OD leave list screen's observer callback is written against a project-local single-argument function interface and returns a project-local void result. The other screens' callbacks are being moved onto the Kotlin standard function and Unit types. This one should match them. The observed values for loading, progress, the leave response and error responses must still drive the same UI behaviour. It matters because the code that hands these callbacks to observers probably expects the standard Kotlin function type, so a mismatched callback won't fit or won't interoperate cleanly.

StudentOdLeaveHandler extends LambdaBase and implements UnaryFunction. Its invoke switches on kind.

- Kind 0 triggers loadLeaveList on the activity.
- Kind 1 casts to Boolean, null-checks it and calls showProgress.
- Kind 2 handles a StudentLeaveResponse and ends by refreshing the list adapter in at least one path.
- The default branch treats the value as a BaseResponse and sets detail text on the FabListBinding root through ViewUtils.setDetailText.

Every branch returns VoidResult.INSTANCE. The need is consistency. Sibling observers such as LmsCourseObserver2, AnnouncementObserver and CourseObserver are moving from UnaryFunction and VoidResult to kotlin.jvm.functions.Function1 and kotlin.Unit. Whoever wraps or invokes these callbacks probably expects that type, so this handler has to follow.

I'll keep the class shape: same kind field, same activity field, same branches. Only the implemented interface and the returned singleton change. Imports swap functions.UnaryFunction and results.VoidResult for kotlin.jvm.functions.Function1 and kotlin.Unit. I'm implementing raw Function1, as the siblings do, rather than parameterising it. That keeps invoke(Object) returning Object, so the @Override stays valid and no casts move.

Splitting the handler into one lambda per kind might be cleaner. It would also change every construction site, so I'm not doing it here. Where this handler is constructed and passed along still needs a look, to confirm the receiving parameter accepts Function1. If any remaining caller checks the return against VoidResult, it would now see Unit and needs updating too.

A test should construct the handler for each kind against a stub activity and check two things. First, invoke returns Unit.INSTANCE in all four branches, including the default. Second, the side effects are unchanged: loadLeaveList for kind 0, and showProgress with the passed boolean for kind 1.